The discovery recommend list and several other screens pass a first-load flag to the observer so that a loading indicator shows on the first request. They should all use the single observer type meant for that, rather than ApiObserver with a boolean. Then loading behaviour is consistent and these call sites line up with the rest of the networking code.

Today DiscoveryRecommendFragment.loadData subscribes to getArticleList with an ApiObserver<RecommendBean> built from firstLoad. It overrides onError(ApiException), which I keep. The same pattern appears in DiscoveyUserInteractionFragment and DiscoveryModelImpl. The library has a LoadingObserver in the same observer package whose job is to take the loading flag. So I switch the import and the constructor to LoadingObserver<RecommendBean>(firstLoad) and leave the refresh/timestamp logic alone.

I still need to check that LoadingObserver keeps the callback names this fragment overrides, onError and probably onSuccess. If it doesn't, the overrides stop compiling or silently stop matching. Requests that don't pass a flag, like refreshAll in DiscoveryModelImpl, stay on plain ApiObserver. A test should confirm that the indicator appears only when firstLoad is true, and that pull-to-refresh and load-more still route errors to onError.